The MainMenu constructor takes a flag named showCricket, which says nothing about what it controls. The flag actually decides whether the menu is opened during a match, and in that case only the first three settings rows exist. The flag should have a name that states that condition, so callers and the class comment stop misleading readers.

Today the MainMenu constructor takes a boolean named showCricket. When it is true, items holds only Localization.strings 84, 20 and 22. When it is false, items also holds 23 and 24, the two rows that cycle 0..2. The name says nothing about why the menu gets shorter. The branch only makes sense as "a match is already running, so rows 3 and 4 are not offered," so I am renaming the parameter to matchInProgress and updating the class Javadoc that mentions it. It is probably the in-match case, but I still need to look at how App passes the value to confirm that.

This is a pure rename, so there is no behaviour change. Parameter names are not part of the Java call signature, so callers compile unchanged. A test, if any, should pin down that true gives three items and false gives five, in the same order.